In PaywallContent, the restart callback registered when a composable group ends is built as a ProRingRestart. That name is misleading here, because this composable renders paywall banner content, not a pro ring. Restarts should use the banner-specific restart type so the code reads correctly and stays maintainable.

This composable either skips its body or runs it. On both paths it ends by asking the composer for the current restart scope (composer.u()). If a scope exists, it stores a restart object in scope.d, built from model, size, compact, content and changed, plus a trailing 0 on the skip path and 1 on the normal path. That class is ProRingRestart. The name suggests a different component, which makes this file confusing to read.

I plan to build a BannerContent at both sites instead, keeping the same six constructor arguments in the same order. The trailing 0/1 probably picks which function the restart re-invokes, so it has to stay exactly as it is on each path. The local variable's declared type changes to match. BannerContent has to exist elsewhere with a matching constructor, and other users of ProRingRestart still need a look. A test should confirm that a recomposition triggered through the scope re-runs this banner composable with the same arguments.